Opening the player from the web view is fragile. WebViewActivity finds the player activity by a fully qualified class name written as a string, so a rename or move of that class is not caught by the compiler. The failure would only show at runtime, when the intent cannot resolve. The web view should open the video player directly, with the target checked at compile time, and still pass the video bean along.

Right now openPlayerView creates an Intent with setClassName(this, PLAYER_ACTIVITY). That constant is a string holding "com.rallevel.yzg.activity.mediaplayer.PlayMedioPlayerActivity". It then puts the DbVedioListBean in as the "dbVedioListBean" extra and starts the activity. The string breaks silently. If the class moves, or its unclear name is changed to fix the spelling, nothing fails until someone taps a video. I want to import PlayMedioPlayerActivity and use the Intent(Context, Class) constructor instead. The constant then has no other use and can go. I could keep the string and add a lint rule or a test that checks it, but the class is in the same app module, so a direct reference is simpler and lets the IDE refactor it.

The extra key and the Serializable/Parcelable bean stay as they are, so the player's side needs no change. The fnName parameter was unused before and still is. A Robolectric test should call openPlayerView, take the next started activity, and assert two things: its component is PlayMedioPlayerActivity, and it carries the dbVedioListBean extra.